The preference writer lambdas in app.data, DailyGoalWriter among them, are hard to read. Their parameters are called obj and obj2, so you cannot tell which argument is the MutablePreferences receiver, which is the Continuation, and which is the coroutine result. The writes go through throwaway locals like preferenceKey, which hide which SettingsRepository key gets which value. I want these writers to read plainly, with each parameter named for its role and each set call naming its key. Behaviour must stay the same. Nothing about what gets stored, or how, should change.

DailyGoalWriter is a SuspendLambda over a MutablePreferences receiver. create builds a fresh instance holding this.goal and stores its first argument in editorScope. invoke casts its two arguments to MutablePreferences and Continuation, passes them to create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls throwOnFailure on its argument and reads editorScope as the preferences. It then sets goalEnabledKey, goalAmountKey and goalEndMinuteKey from the DailyGoal getters. The enabled key goes through a local preferenceKey of raw type Preferences.Key, and that local is the only use of the Preferences import. The other writers (PlannedRouteWriter, UserSettingsWriter, CardStyleWriter) have the same shape, so I'm cleaning them all the same way rather than leaving one style beside another.

The change is purely about naming. I rename create's first parameter to preferences and invoke's parameters to preferences and continuation, since those are the types invoke casts them to. invokeSuspend's parameter becomes result, because it is the value passed to throwOnFailure. I inline SettingsRepository.goalEnabledKey into its set call so all three writes read the same way. That leaves the Preferences import unused, so it goes. I could keep the locals and just give them better names, but a local used once only separates the key from its value, so inlining is clearer. Evaluation order barely shifts: the key is a static field, and reading it a moment later within the same method changes nothing. In UserSettingsWriter the key read currently comes before throwOnFailure, and moving it after is harmless for the same reason.

I leave the existing comments, the unused coroutineSingletons local, and the path through create alone. The stored values, including the unconverted getter results here, keep exactly their current form. A test should write a DailyGoal through the writer and check that all three keys hold the getter values, the same as before the rename.